MainMenuActivity decides which player layout is visible when scrolling left or right by keeping its own copy of the rule used in MainActivity. The two copies can drift apart. The menu should use the same shared rule, so both screens always agree on which player is "visible".

Right now MainMenuActivity.indexFor runs its own loop over playerLayouts. It calls getLocalVisibleRect on each one. For "left" it takes the first visible index. For "right" it counts visible layouts and stops at the second, returning 0 if none qualify. The doc comment already says this is "the rule of MainActivity.findVisibleIndex", so the logic is a duplicate. Any fix to one copy would quietly miss the other. MainActivity's public findVisibleIndex is an instance method bound to its own slots, so the menu can't call it.

I'll pull the loop into a package-visible static MainActivity.findVisibleIndex that takes the list and the direction. The instance method will delegate to it with slots. indexFor then becomes a one-line call, and the Rect import here goes away. The static helper takes a raw ArrayList. I should check that playerLayouts has a compatible type and that the views' cast still works.

A test should pin down these cases:
- "left" gives the first visible index.
- "right" gives the second visible index, or the last visible one if only one is visible.
- Either direction gives 0 when nothing is visible.